The stored preferences have no place for a name the user gives at sign-up. That name has to be kept until the first signed-in start applies it, and it should read as empty when there is none. Separately, preference access should resolve the application context from the running app when it exists, not only through Firebase.

Today getAppContext() always returns FirebaseApp.getInstance().applicationContext. Its own comment says getInstance() throws IllegalStateException if Firebase has not been initialised first. Every preference getter and setter goes through getAppContext(), so all of them depend on Firebase init order. The new common module declares urbanYogiApp, documented as set at the start of onCreate, and exposes urbanYogiAppOrNull(). I'll prefer that context and fall back to Firebase. I won't switch to the non-null appContext, because that would throw before onCreate or under another Application, and the fallback keeps those cases working as they do now. The change also needs the real assignment of urbanYogiApp at the top of UrbanYogiApp.onCreate, which I still have to confirm.

For the sign-up name I'll add a getter and setter pair on PREFS_FILENAME, matching the others, under its own key. getString can return null, so I'll map that to "", which means no name is pending. The property wrapper file already calls getUserNameAfterLoginSP and setUserNameAfterLoginSP, so those names have to line up. A test should check that the value round-trips, that it defaults to "" when nothing is stored, and that getAppContext works both before and after urbanYogiApp is set.